After a user dismisses an interstitial ad on the novel list screen, no new ad gets preloaded. The next ad only starts loading when showInterstitial is called, so the next chance to show an ad usually finds nothing ready. Dismissal should immediately queue the next ad.

In onAdDismissedFullScreenContent, the callback sets interstitialAd to null and then checks `ad == null` before calling loadInterstitial. `ad` is the captured onAdLoaded parameter, and it can never be null there, so the reload never runs. The only path to a fresh load is showInterstitial, which means the next ad is fetched at the moment it is wanted rather than ahead of time. The fix is to test the field, `interstitialAd`, which was just cleared. That makes dismissal trigger loadInterstitial. I could drop the condition entirely, but keeping it leaves room for a guard against a duplicate load if the field were ever set elsewhere first.

A failed show still only clears the field and leaves reloading to showInterstitial. I'll update the onAdLoaded comment to spell out that difference. MainListview and NovelCategorynew probably contain the same copied callback, so I'll fix them the same way. A test should check that dismissal leads to exactly one loadInterstitial call.